Each analytics event currently reports a brand-new random UUID in its device/app context, so events from the same app run cannot be tied together. The identifier should stay the same across all events for the lifetime of the app process, so events can be correlated.

In AnalyticsHelper, the method that builds the context info map reads the Android ID, then calls UUID.randomUUID() and puts the result into the map with the app name, app id and version name. It does this on every call, so every event carries a different identifier. That makes the UUID useless for grouping events from one session. The Android ID doesn't help here either, since it identifies the device, not the run.

I'll generate the UUID once in a private static final field of AnalyticsHelper and have the context builder read it. Class initialization in the JVM is thread-safe, so there's no race. The value lasts for the process and resets when the app restarts, which fits a per-run id. I could persist it in preferences, but that would make it an install id, which is a different thing. A test should build two events and check that their context UUIDs match.